Outgoing Feign calls build their Authorization header by hand as "Bearer " plus the token. Other service calls probably format that header elsewhere. Feign requests should carry the same Authorization value the rest of the project uses, so the two cannot drift apart.

The Feign RequestInterceptor in FeignConfiguration takes the current Authentication from SecurityContextHolder. When it is a TokenAuthentication, it sets the Authorization header to the literal "Bearer " followed by getToken(). That prefix and format are hardcoded here. The project already has InterFaceUtils.authHeaders(token), which builds a headers object for a token. If that helper applies a different scheme or formatting, Feign calls won't match the other callers. I'll pull the token into a local variable, call authHeaders(token), and take getFirst("Authorization") as the header value. I'm not copying the prefix logic again.

The instanceof guard stays, so unauthenticated or non-token contexts still send no header. I still need to check what authHeaders does with a null token, and that it always fills "Authorization". If it doesn't, getFirst returns null and Feign gets a null header value. A test should set a TokenAuthentication in the context, run the interceptor on a RequestTemplate, and check that the header equals what authHeaders produces for the same token.